In the message list screen, the field that holds the parsed notices is called `getNoticeList`. That reads like a getter call, and it sits right beside calls to `messageBean.getNoticeList()`. Someone reading the response handler or the item-click handler can easily mistake the field for a method, or the other way round. The field should have a plain noun name that says it is the current list of notices. The comments that mention it should use the new name too. The screen's behaviour must not change. This is part of a wider cleanup of confusingly named variables across the app's activities.

Here is what the activity does today. `initView` sets `getNoticeList` to an empty ArrayList and gives that list to the `MessageAdapter` constructor. Later, the network callback parses `data` into a `MessageBean` and replaces the field with `messageBean.getNoticeList()` on the background thread. On the UI thread it then stores the list's size under "MessageSize" in the "useInfo" preferences and hands the new list to `messageAdapter.setList`. The item-click handler parses the tag as an index and reads `getNoticeList.get(id).getN_content()`. The field's getter-style name sits on the same line as the real getter it is assigned from, and that is the confusion I want to remove.

I'm renaming the field to `noticeList`. Once the `get` prefix is gone, it matches what the bean calls the same data, and it clearly reads as a variable. I thought about a local variable in the callback instead. That doesn't work, because the click handler needs the latest list through the field, so the field has to stay. A longer name such as `currentNoticeList` adds little, because there is only one list here. I am not changing the order of `initView`, `initData` and `initClick`, the reassignment on the background thread, or how the adapter is given the new list. This is only a rename. The comments in `onCreate` and the click handler that name the field have to change with it, or they will point at a name that no longer exists.

Each use of the field needs updating: the declaration, the assignment in `initView`, the adapter constructor argument, the assignment in the callback, the `size()` call and `setList` call in the UI runnable, and the lookup in the click handler. The field is package-private, so I still need to check whether other classes in the package use it by name before I change it. The same cleanup applies to the sibling screen that lists notice types, where `messgaetype` becomes `noticeTypes`. Other activities with names like `message1`, `s1` and `color` get the same treatment as part of this sweep.

There is no behaviour change to test. The build is the main check: if any reference is missed, compilation fails. To check by hand, I open the screen and confirm that it starts with an empty list and then fills in when the response arrives. Tapping an item should still open the detail screen with that item's `n_content` as the "message_url" extra, and "MessageSize" should still be saved with the number of notices.